Several GUI classes use helpers whose names have nothing to do with what they do. The RFID configuration wizard page checks "is a table row selected" by calling a method on EacAddressingModeFormatter. Elsewhere the GUI looks up localized text through a mix of methods on Messages: getString, translate, LOCALE.get and localeHolder. Anyone reading or maintaining these pages has trouble working out what each call does. The wanted outcome is that selection checks and message lookups go through clearly named, consistent shared helpers, with no change in behaviour.

Right now RfidConfigPage imports EacAddressingModeFormatter just to call isValidIndex on the result of getTable().getSelectedRow(). It does this in three places: the delete guard, the enabled state of the Change button and the enabled state of the Delete button. The comment next to the delete code says getSelectedRow returns -1 when nothing is selected, so what the check really asks is "is something selected". The class is named after address formatting, and another class calls isValidRow on it instead, which hides that intent. The page title comes from Messages.INSTANCE.getString, while Dialogs uses translate and other panels use LOCALE.get or localeHolder.getMessage.

I am moving all of these to GlobalFunctions.isSelectedItem and Messages.INSTANCE.getMessage, the same way the related table, dialog and door-parameter classes move. I could keep the formatter and only rename the method, but a selection check has no place in a formatter. Putting it in a general utility class lets MovablePanel, OfflineModelStatusListener and this page share a single method. The unused formatter import goes away from this file.

The key edge case is -1. isSelectedItem must return false for it, so that removeRow is never called with -1 and Change and Delete stay disabled when no row is selected. It must also accept row 0, because the first row of the table is a valid selection. I still need to confirm that isSelectedItem draws the line at exactly the same point as isValidIndex. A test should cover -1, 0 and a positive index. Another should show that the page title still resolves the "rfid.reader" key.